The settings screen for sun and moon order still overrides a binding factory named createBinding that returns the unclear type a_2. The base activity now expects createViewBinding returning ViewBinding. Bring this activity in line so it compiles and keeps working.

SettingSunMoonActivity extends BaseActivity<SunMoonBinding> and overrides createBinding(), returning a_2 imported from x1. BaseActivity's abstract hook is becoming createViewBinding() returning androidx.viewbinding.ViewBinding. It still declares V extends ViewBinding. Once that happens, this override no longer matches anything, and the class fails to compile because it leaves the abstract method unimplemented. Sibling activities such as SmartSettingInfoActivity, ShareActivity and SettingSelectTimeActivity get the same rename and return type. I'll follow them rather than keep a bridge method or an alias for a_2.

The fix is narrow. I swap the x1.a_2 import for ViewBinding, then rename the method and change its return type. The body that inflates activity_sun_moon_setting and looks up cb_select_moon and the other required views stays as it is. Nothing else in this file seems to depend on a_2, but I'll search to confirm. A build that compiles every BaseActivity subclass, plus a quick launch of the screen, should pin down that the binding still inflates.